The collage screen tests only check that a collage is produced. They never check what a user actually sees on arrival, or that the mode buttons work when tapped. Saving is triggered with a programmatic click, which can succeed even when the button is hidden or has no size. I want coverage on a real phone-sized screen. On arrival the screen should be in template mode with only that menu showing. The main icons should be visible and drawn, and the format items should be thumbnail-sized pictures rather than dots. Tapping a mode button should switch the fragment and its menu.

Today `share` in the jigsaw test saves the collage by calling `performClick()` on `iv_jigsawactivity_save`. Then it waits for the activity to finish and checks that the next started activity is `ConservedPhoneActivity`. A programmatic click ignores whether the view is laid out, visible or even has a width. So every test that goes through `saved` can pass while a real user could not hit the button. I'll replace that call with the `touch` helper the test base probably already offers for real taps on laid-out views. That should be confirmed in `ToolScreens`. Every save-based test then also checks that the save button can be reached.

The bigger gap is the arrival state. Nothing pins down that the activity opens in template mode. I'll write a test that opens a two-picture collage with `collage(2)` and checks the layout. `lin_jiasawactivity_template` should be shown, and the assemble and free menus should be hidden. The template mode button itself should be hidden, because the active mode's art appears on `iv_jiasawactivity_selected` instead. These ids carry the existing "jiasaw" misspelling, so I must copy them exactly rather than correcting them.

For "really drawn" I'll add a small helper, `drawn`. It asserts that an ImageView is shown, has a non-zero width and has a drawable, and returns the view so it can be tapped. When it fails, the assertion message uses the view's content description, which tells me which icon failed. That assumes each of these views has a content description, which I should check in the layout; otherwise `toString()` throws. I'll run it over back, save, free and the selected icon. For the format list I'll take `item(jigsaw, 3)` and require its `iv_recycler_item` to be at least 48 pixels tall. That catches the case where formats collapse into dots. Index 3 assumes the list has at least four items visible on screen.

These checks depend on real layout, so the test is pinned to `w360dp-h640dp` through Robolectric's `@Config` qualifiers. That requires the annotation import. Otherwise sizes depend on the default device and the 48 threshold means little.

The switching part taps the assemble button and settles briefly. It then checks that `JigsawSpliceFragment` is visible, the assemble menu is shown and the template menu is hidden. Next it taps the template button, which must now be drawn again, and checks that `JigsawTemplateFragment` is back. I'll take screenshots at arrival and after the splice switch for visual review. The test finishes by saving, to prove that a round trip between modes still produces a collage.